The binding class for the recycler-with-refresh layout is written against a component type called f_2 and single-letter methods (f, i, k, o, n, q). Nobody can tell what they do, and they do not line up with the data binding API that the rest of the code expects. The class also does not answer variable-setting calls at all. I want it expressed in the standard data binding vocabulary, so it reads like any other binding and overrides the base-class contract correctly. It should also report that this layout accepts no variables. Behaviour should otherwise stay the same.

Today RecyclerRefreshBindingImpl takes an f_2 component. Its public constructor fills a two-slot bindings array through ViewDataBinding.n: the SmartRefreshLayout root sits at 0 and the RecyclerView at 1. The private constructor hands both to the FragmentWatchfaceBinding superclass, clears the plain tag on swipeRefreshLayout, stores itself under R.id.dataBinding, and calls k(). From the bodies, k sets mDirtyFlags to 1 and then calls q, which is probably the rebind request. f zeroes the flags, i reports pending work while they are nonzero, and o always returns false. What is unclear is the naming, not the logic.

I am going to rename each piece to what its body shows it does. f_2 becomes DataBindingComponent, n becomes mapBindings, k becomes invalidateAll, q becomes requestRebind, f becomes executeBindings, i becomes hasPendingBindings, and o becomes onFieldChange. I will keep the bodies as they are, including the slot count of 2 and the order of setTag calls. The layout declares no variables, so I also need a setVariable override that returns false for any id. I could leave that to the superclass, but the other generated bindings implement it this way, and the abstract contract probably requires it. The sibling binding classes for the pick-date, main-content, period-details and sliding-menu layouts need the same renames, or they will no longer compile against the renamed base API. Other callers of the old short names elsewhere still need a look.

A test should check the following. A freshly built binding reports hasPendingBindings true, and after executeBindings it reports false. setVariable returns false for any id. onFieldChange returns false. The root's R.id.dataBinding tag holds the binding instance, and the recyclerView and swipeRefreshLayout fields point at the inflated views.